The download manager compares ExoPlayer values against bare integers. Download states are checked against 4, and audio and video track types are passed as 1 and 2. The comments only repeat the numbers back ("state 4", "types 1 and 2"), so a reader has to look up ExoPlayer's tables to learn that these mean a failed download and audio/video tracks. This is hard to review, and it would silently break if the library's values changed. The code should say what it means by using the library's named values, with no change in behaviour.

Today `isDownloaded` and `getDownloadedPlaylistItem` both look up the `Download` for a media ID in `downloadRegistry.downloads`. They treat it as absent when it is null or when `download.state != 4` fails, so state 4 counts as "not downloaded". In ExoPlayer, 4 is `Download.STATE_FAILED`. Further down, the track-selection builder re-enables track types 1 and 2 and clears their overrides before adding the two chosen overrides. Those numbers are `C.TRACK_TYPE_AUDIO` and `C.TRACK_TYPE_VIDEO`. The logic is correct, but it gives no sign of what it means, and the comments are worded around the numbers.

I'll replace each literal with the library constant of the same value. That means `Download.STATE_FAILED` in both state checks, and `C.TRACK_TYPE_AUDIO` and `C.TRACK_TYPE_VIDEO` in the four builder calls. I'll add the `C` import, since `Download` is already imported. I'll reword the comments so they say "failed download" and "audio and video" rather than restating numbers. The other option would be local named constants in this class. But that would duplicate the library's definitions and could drift from them, so referencing ExoPlayer directly is better. The playback clock does the same thing with `Player.STATE_*` for its idle, ready, buffering and ended checks, so the approach is consistent across the code.

Behaviour must stay identical. The constants resolve to the same ints, so every comparison and call passes the same values as before. Other download states, such as queued, in progress or removing, still count as downloaded. I'm not changing that here, but it's worth a look later. A test should pin down three things. A media ID whose download is in the failed state gives false from `isDownloaded` and null from `getDownloadedPlaylistItem`. A completed download gives true and a playlist item. The built track-selection parameters have audio and video enabled, with exactly the two chosen overrides.